When a player finishes a turn in a multiplayer match, the notification pushed to a non-iOS opponent can announce the wrong thing. It is built from the match as it was before the move was applied, so it has to guess which round now waits and whether the match is over, and that guess can disagree with the state that is then saved. The opponent should get a "new match", "your turn in round N" or "match ended" notice that matches the saved match exactly, so their alerts agree with what they see on opening the game.

Right now the background thread in the turn-submission code calls sendNotification() first, before it sets myLastRound, adds the score to myPoints, clears myTurn and, under its nested conditions, increments round. Because of that ordering, sendNotification has to predict the transition itself. It checks for a first move with round == 1 and both last-round fields at -1. It treats the move as ending the match when opponentLastRound >= objective. Otherwise it computes the waiting round as round + 1 when opponentLastRound >= round. That is a second copy of the round-advance and end-of-match rules, and it can drift from the update code that actually runs, most likely around the end condition.

I would rather not keep refining the prediction. Instead I'll move the sendNotification() call to after the state update and just before JedisService.saveMultiplayerMatch, so it reads the real outcome. The waiting round is then simply mMatch.round. For the end case I'll use mMatch.finished. I still need to confirm that the update block sets finished on the final move and not somewhere later. The first-move test has to change too: after the update, myLastRound is no longer -1, so that clause goes away. What remains is round == 1 with opponentLastRound == -1, because on the opening move the opponent has not played yet. I'll also rewrite the method's doc comment, since it currently says the method runs before myLastRound is updated.

Some edge cases need care. When the second player finishes round 1, round should already be 2, so that move must not fall into the "new match" branch. Only the very first move of a match should. The notification is still sent before the save, as before, so a failed save can still follow a sent notice. Tests should check three cases: the opening move produces the new-match strings; a middle move carries the round number that was just saved; and the final move produces the end strings.